The createList methods on the bean classes (ContadorBean, SocioBean, PrestadorBean, RamoBean, CidadeBean, AssociadoBean and others) are unreliable. They call last() and beforeFirst() to count rows, but the statement is created with default settings, so the driver may reject scrolling and the lookup fails. They also never close their Statement, so every search leaves resources open on the shared connection. Listing should work on any compliant driver and release what it opens.

Right now createList gets a plain Statement from ConnectionSivamar.getConnection().createStatement() and runs "select * from" TABLE with the given where clause. It then calls rs.last() to read getRow() as a size hint and rs.beforeFirst() to rewind before the next() loop. The comments already say this needs a scrollable ResultSet, but a default statement is forward-only. Whether it scrolls depends on the driver, and a strict driver probably throws on last(). Nothing ever closes the Statement, either, so statements pile up on the shared connection.

I'll keep the count-then-rewind logic and ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. The loop only reads, so read-only is enough. I could drop last() and beforeFirst() and let the ArrayList grow on its own, which would avoid needing scrolling at all. But the same code is copied across many beans, and I'd rather make the smallest change that matches what the code already expects. I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing the Statement also closes its ResultSet, and that happens on both the normal return and any exception from create(). An empty result still gives a count of 0 and an empty list. Every bean with this pattern needs the same edit, and the rest still need a look. A test should check that all rows come back in order and that the statement is closed afterwards.